When a shared item has no cover image and no school logo has been saved, the share thumbnail path comes out as the bare base URL instead of nothing. The share should fall back to the app's bundled icon in that case, not point at a broken image.

Today getPath builds thumbUrl in two ways. If mData is set and both mData.getCover() and the cover field are empty, it appends the saved SP_SchoolLogo preference to EasyHttp.getBaseUrl(). Otherwise it appends whichever cover applies. The preference defaults to "", so a user with no school logo gets just the base URL. That string is non-empty, so whatever consumes the path probably treats it as a real image and tries to load it, instead of using the bundled icon.

I'll read the logo into a local first. If it is empty, thumbUrl becomes "". If not, the base URL is prefixed as before. I'm leaving the field-mode branch alone, so an empty cover there still yields the bare base URL, and I'll update the comment so it says this. I could treat every empty cover the same way, but that would change field-mode behavior, which this task doesn't ask for. A test should cover three cases: the empty-logo fallback returns "", a saved logo returns base plus logo, and a non-empty cover is unaffected. Whether the caller really maps "" to the bundled icon still needs a look.